The share-account-book bottom menu builds its four share targets (WeChat friend, WeChat moments, QQ friend, QQ zone) with explicit boxing of each string resource id. The wrapping adds noise and draws lint warnings. The construction should read plainly while every menu item still opens the same share target as before.

When the share menu opens, the activity creates one CtrlItem per target. Each item gets the localized label from getString and a value that is the same R.string id wrapped in Integer.valueOf. The existing comment says that value is stored as text and later parsed back with Integer.parseInt to choose the target. The explicit Integer.valueOf does nothing the compiler would not do itself, so I want to pass the raw resource id directly. The label, the order of the four items and the click listener all stay the same.

The one real risk is overload resolution. I still need to check CtrlItem's constructors. If there is an overload taking a primitive int with a different meaning, such as an icon resource, then passing an int would silently pick that overload instead of the boxed-value one. If the only match takes Integer or Object, the same constructor runs and the stored text is unchanged. A test should open the menu and confirm that tapping each of the four entries still parses to the matching R.string id and starts the correct share flow.